The key handlers in AnnouncementsActivity, and in the other list and tab activities, compare key codes against raw numbers such as 84 and 4. A comment is the only thing that says these mean search and back. Replace them with Android's named key constants so the handlers read clearly and are harder to get wrong, without changing behaviour.

In AnnouncementsActivity.onKeyDown, code 84 is consumed whenever announcements is not empty, and it calls onSearchRequested. Code 4 restores the full list when announcementCount is below announcements.size(). These numbers are the values of KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. Swapping them for the named constants changes nothing at runtime. The constants are compile-time ints, so every comparison and every switch case stays the same. The existing comment about what 84 means becomes redundant, so I trim it down to the part about when the key is consumed. I leave the inner null-or-empty check and the return of bFlag as they are, even though that check repeats the outer one, because this is a readability change only.

The same raw codes appear in ThreadsActivity, TasksActivity, CourseMapActivity, CourseTabActivity, CoursesOrgsListActivity and CoursesOrgsFavoritesActivity. The switch-based ones need named case labels, and those labels still have to be constant expressions, which they are. Tests should confirm that search is consumed only for a non-empty list, and that back restores the full list only while it is filtered and otherwise falls through to the default handling.